The themes screen code is hard to read. It uses bare numbers where the platform has named values: the wallpaper target, the requested screen orientation, and the "no adapter position" check. Two local variables are named as divider edges but hold the screen's width and height. There are also pointless local aliases, redundant parentheses and comparisons, and an unexplained motion call on the apply button. I want this file to read clearly and keep every behaviour exactly as it is today: same theme application, same wallpaper targets, same preview ratio, same orientation rules.

Reading ThemesActivity, the code works, but several spots only make sense with the comments beside them. applyWallpaper picks 3 as the target when SdkLevels.wallpaperFlagsSupported is true, and a comment explains that 3 means home plus lock screen. The end of setup calls setRequestedOrientation with -1 or 5, and a comment decodes those as unspecified and nosensor. applySelectedTheme compares the holder position to -1. Each of these has a platform name: WallpaperManager.FLAG_SYSTEM or FLAG_LOCK, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_NOSENSOR, and RecyclerView.NO_POSITION. With the names in place, the comments can say why instead of translating numbers, so I trim the parts that repeat the value.

The worst spot is in setup. layoutMetrics.width and layoutMetrics.height go into variables called dividerTop and dividerBottom. They then feed the preview's dimensionRatio string and the PreviewLayoutListener. Anyone reading "$dividerTop:$dividerBottom" next to a comment about a "1080:2400" ratio would be confused. Renaming them to screenWidth and screenHeight fixes that without changing any value. I keep bounds and the listener's argument order as they are.

Some other things are just noise. In the apply path, `val state = themeState` adds nothing, so I use themeState directly for clearing applying, storing the preference, and notifyChanged. I keep the order exactly: the comment says the flag is cleared before the id is stored and before listeners hear about it, and that order must survive. The same goes for `val dispatcher = taskDispatcher` before building ThemesController. holder.getBindingAdapterPosition() becomes Kotlin property access. The onboarding check loses a doubled pair of parentheses, and `resources.getBoolean(...) == true` drops the comparison because getBoolean already returns a non-null Boolean. The onboarding branch calls applyButton.performMotion(1, null). That name and its numeric argument are unclear. I'm replacing it with shrink(), which says what happens: the button collapses, and extended is set to false on the next line. Before relying on this, I still want to check that shrink() runs the same motion as that call, animation included.

I prefer platform constants to local constants or an enum. The values are defined by Android, so declaring our own copies would just add another place to get out of sync. I'm not changing the control flow either. The early return on a missing snap view or missing position stays, and so does the locked-theme upgrade prompt.

For edge cases, the numbers must stay the same. FLAG_SYSTEM or FLAG_LOCK is 3. The orientation constants are -1 and 5. NO_POSITION is -1. On platforms where wallpaperFlagsSupported is false, which is still null. This sits inside a wider naming sweep: the same cleanup renames names in other files that don't match what they hold. The system bars accessor and the light-bars flag on the wallpaper collection screen are examples. Any callers that still use old names need checking so the build stays clean.

A test should pin the behaviour, not the spelling. The activity should request nosensor on phones and unspecified on tablets. The wallpaper call should target home and lock together when flags are supported, and pass no flag otherwise. applySelectedTheme should do nothing when the centred holder has no position. The preview dummy's dimensionRatio should equal the metrics width and height joined by a colon. Applying a theme should clear applying before storing the id and notifying listeners.